The pending-items count in the My Loans screen reads the credit line through an accessor with an unclear name, g(). We want it to use the same readable optional accessor used elsewhere for these values, so the code is easier to follow and matches its neighbours. The counting behaviour must not change.

Right now MyLoansViewModel counts pending items by taking ongoing loans that have no installments and are not CREDIT_LINE_AS_EXPRESS_LOAN. It then adds one more if the credit line's status is WITHDRAWAL_PERIOD, or else one if it is WAITING_FOR_DOCUMENTS. Both checks read the value through creditLine.g(). That name is unclear. Most of the rest of the code reads these optional wrappers through orNull(), for example the activity already does instantLoanCreditLine.orNull(). So I'm switching both calls to orNull()?.status and leaving the if/else-if structure alone.

The behaviour to keep: a null credit line adds nothing, and the two statuses stay mutually exclusive, so at most one item is added. I should check that g() really is the nullable accessor and not a throwing get(). If it is, the swap changes nothing. A test should fix the count for each case: null, WITHDRAWAL_PERIOD, WAITING_FOR_DOCUMENTS, and some other status, each on top of the installment-less loan count. Other accessor renames across the project probably need the same kind of check.